ServiceBinder, like several sibling classes, still imports Result-failure helpers from an unclear project utility and uses the odd packages core.Unit and internal.Intrinsics. It should use the standard Kotlin runtime types directly, so the code reads plainly and matches the other classes being cleaned up.

Right now ServiceBinder builds failure results through CoroutineUtils.createFailure, both in the catch around the bind attempt and when Result.a reports an error. It also takes Unit and Intrinsics from the packages core and internal. The same helper runs through DataLoadCallback, SessionRandomManager and AesGcmSessionStore, and the package pattern through DataLoadCallback. So this is one consistent move to kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, not a change local to this file. CoroutineUtils is in an unrelated hdmicecutil package and probably just re-exposes the standard factory. Keeping it would leave a misleading dependency.

The behaviour must stay the same. The catch still wraps any Throwable, and a non-null Result.a value still replaces bound with a failure. The return type of ResultKt.createFailure is probably wider than what CoroutineUtils returned. DataLoadCallback and AesGcmSessionStore need casts for that reason. Here both targets are Object-typed locals, so no cast should be needed, but I still need to check. Every other caller of CoroutineUtils, including checkRadix, which moves to CharsKt, needs the same change before the helper can go. A test should confirm that a throwing bind still yields a failure value rather than an exception.